The combiner that getPairedCar uses to pick the most recent pairing is declared against a typed two-argument function. Callers that reach it through the plain, untyped function interface need a matching invoke(Object, Object). getPairedCar should keep choosing the most recent pairing either way.

Right now MostRecentPairingFunction implements Function2<PairingDTO, PairingDTO, PairingDTO>, and its invoke takes two PairingDTO arguments. It null-checks both through Intrinsics.checkParameterIsNotNull and then delegates to mostRecentPairingOf with PairingRepository.this as receiver. The place where getPairedCar hands this reference on probably treats it as a raw Function2. In that setting the typed invoke does not line up directly with the (Object, Object) signature that gets called.

I'll make the class implement raw Function2 and give invoke Object parameters. The null checks stay first, and the arguments are cast to PairingDTO only when passed to mostRecentPairingOf, so a null still fails with the "p1"/"p2" message rather than inside the cast. A wrong argument type now fails with a ClassCastException at that cast. The return type stays PairingDTO. I still need to check how getPairedCar passes this function along. A test should reduce two pairings through getPairedCar and assert the more recent one wins.